The coroutine bodies, such as ShowHideCoroutine for ShowHideNode, declare their continuation parameters and return values with the project-local type cb.d_2. That name is unclear and hides what the value is. These classes should use the standard Kotlin Continuation type throughout, so readers can follow the coroutine plumbing. Behaviour must stay unchanged.

ShowHideCoroutine extends eb.j_2 and implements Function2. Its constructor takes a cb.d_2 and passes it to super(2, continuation). Its b override takes and returns cb.d_2, building a new ShowHideCoroutine bound to the given continuation. invoke casts its second argument to cb.d_2 before dispatching on caseIndex. I want all three places typed as kotlin.coroutines.Continuation, imported next to CoroutineScope. I'm changing the declared types only and leaving the switch bodies alone, so case 0 and the other case still do what they do today.

This works only if eb.j_2's constructor and the b it overrides accept and return Continuation. Otherwise the override stops matching, or cb.d_2 has to be a Continuation subtype. I still need to check that. The same switch has to happen in HistoryStatusCoroutine, CallbackCoroutine, RestorePositionCoroutine, OpenPlayerCoroutine, q_2 and the rest, or mixed types will break compilation. A test should start each coroutine through invoke with a plain Continuation and check that the effect is the same as before, with no ClassCastException.